When the album list's sources change in quick succession (all items, content filters, download state), several filtering coroutines run at once. A slower, outdated one can finish last and overwrite the list with stale results. Only the latest filter result should ever be shown.

Right now the `albumList` MediatorLiveData has three sources: `allRecochoku`, `contentsFilters` and `downloadState.contentsLiveData`. Each one starts a fresh `viewModelScope.launch` that calls `filterRecochoku` and assigns `value`. Nothing orders these coroutines, so when emissions arrive close together the launches overlap. Whichever finishes last wins. If `filterRecochoku` suspends for different lengths of time, an older launch can write its result after a newer one. The list then reflects outdated filters or download state.

I want a single field, `pendingJob`, holding the most recent launch. Each source cancels it before starting a new one. That gives latest-wins behaviour without restructuring into a Flow with `flatMapLatest`, and it keeps the existing LiveData plumbing. The field has to be declared somewhere before `albumList`, probably as a nullable `Job` in the class, because the `apply` block runs during initialisation. Cancellation only takes effect at suspension points, so that still needs a check in `filterRecochoku`.

A test should emit from two sources back to back and assert that only the second emission's filtered list ends up in `albumList`.